In the refund screen's list adapter, getView copies position into a redundant final local, selectposition, and uses it only for the selectMap lookup. This is needless noise. Reading position directly keeps the method clearer, and the check-mark behaviour for each row stays exactly as it is.

Right now getView declares final int selectposition = position and uses it once, in the selectMap.get check. That check decides whether holder.gouxuan is INVISIBLE or VISIBLE. Nothing else in the lines I'm touching reads selectposition. It looks like the kind of copy made so an anonymous listener can capture a final value, but here it is only used in that synchronous branch. So I'll drop it and pass position straight to selectMap.get. Java allows reading a non-final parameter there, and the lookup key and result stay identical.

Before removing the local, I'll check the rest of getView past the shown context, in case a click listener captures selectposition. If one does, I keep a final copy, or the code stops compiling. Behaviour should not change: a row at a key present in selectMap still shows the check mark, and others stay hidden. A quick adapter test can confirm gouxuan visibility for a selected and an unselected position. This is in line with the other small cleanups going in alongside it.